On the attendance screens, when the school server answers with a status code other than success or "no data", the progress dialog stays on screen forever and the user gets no feedback. This affects both the by-subject page and the by-date page. It should close and show "Something went wrong,please try later", as it already does when something throws. Also needed are tests that pin down three more things. A later search in which every day was present reports zero absences. An attendance ad without a link opens nothing. A search that finds no data starts no screen.

In FragmentAttendanceByDate, the response handler switches on statusCode with branches only for 1 and 2. Any other numeric code matches no branch, so `tp` is never dismissed and no message appears. The comment there even says so. Only a non-numeric code escapes this, because it throws and the catch dismisses the dialog. The fix is to add an else branch that dismisses `tp` and shows the same "Something went wrong,please try later" toast the rest of the app uses, and to update the comment. I'd rather do that than convert unknown codes into exceptions, since it keeps the catch path for genuine parse failures. The by-subject fragment's ad and subjects calls need the same treatment. That lives elsewhere and still needs a look to confirm it follows the same when/branch shape.

For the test, I make every call answer `{"statusCode":0}`. Launching the tabs, the subject page makes two calls, its ad and its subjects, so I wait until two toasts have been shown. Then I assert that the by-subject dialog is closed and that the latest toast is the message. Next I pick a date on the by-date page and search. I wait for its dialog to close and expect the toast count to reach 3. Counting toasts matters because the message text alone can't distinguish one call from another.

While here, I pin down some edge cases I want covered. After a normal search, I re-answer with only a `present` count of 4 and search by subject again. The started intent should carry present 4 and absent 0, not a missing or -1 extra. The no-data search should start nothing, so `nextStarted()` is null. Removing `url` from the attendance ad should leave the ad clickable but opening no screen. I need `assertFalse` and `ShadowToast` imported for these.